Creating a wake-phrase spotter does not start it listening. Nothing opens the microphone or feeds audio to the spotting engine. Constructing the spotter with a listener should begin listening right away and tell the listener, on the main thread, that it is ready. If the microphone cannot be opened, the listener should get an audio error instead of silence.

The recorder class holds a static sampleRate (16000 by default) and a stopAudioRecord path. It has no way to begin capturing, so the spotter built on top of it can never hear anything. I want a synchronized start method that keeps the SensoryJNI engine and the PhraseListener, sizes the buffer to a tenth of a second (sampleRate / 10 shorts), and opens a mono 16-bit AudioRecord. For that I take the larger of getMinBufferSize and two chunks. It then sets the state to RECORDING and runs itself on a named thread. The method returns a boolean rather than throwing. That lets the PhraseSpotter constructor post either a ready message or ERROR_AUDIO through its main-looper handler.

The failure cases need care. If AudioRecord construction succeeds but the state is not STATE_INITIALIZED, I release the recorder and null it. If construction or startRecording throws a RuntimeException, I log it and null the recorder. In both cases I return false without starting the thread. The test should build the spotter, idle the main looper, reset it, and see exactly "ready" with no error or phrase.